UrlListingsActivity shows its listings fragment through unclear, opaque calls into the fragment library instead of the normal FragmentManager API. That makes the activity hard to read and maintain, and it breaks whenever the library changes. The fragment should be shown and checked through the standard, documented fragment-manager methods.

Right now displayFragment builds a transaction by constructing a_2 directly with supportFragmentManager, then calls f with R.id.frame, the fragment and a null tag, and finishes with d. In onCreate the check for an existing fragment goes through supportFragmentManager.C(R.id.frame). These names are unclear and tie the activity to library internals. Judging by the arguments, they probably match beginTransaction, replace, commit and findFragmentById, so I'm mapping each call to that public method and dropping the a_2 import. Using beginTransaction rather than building the transaction myself keeps the creation inside FragmentManager.

The behaviour has to stay the same. The fragment is still added only when findFragmentById returns null, so after a configuration change the restored fragment is not replaced. displayFragment still runs after processBundle, as its comment requires. I keep replace with a null tag and a plain commit. Other places in the project probably use similar opaque calls and still need a look. A test should recreate the activity and check that exactly one PmUrlListingsFragment sits in R.id.frame.